The real-time decoder misreads some frames. History weight records are dropped or mis-grouped whenever the key does not start at the beginning of the buffer. A hub status value that does not fit its own key, such as an unknown login status, can be reported as a working-mode or network-mode value instead of being ignored. Both cases should decode only what actually belongs to the key, so callers get correct data.

In the history-weight branch, hiskeyoffset starts at offset + KEY_VAL_Pos + 1, so it is an index into the array. The outer loop, however, runs while len > hiskeyoffset, and len is the length of the value. That only works when offset is 0. With a nonzero offset the loop can skip the whole value, or stop at the wrong point. I'll keep hiskeyoffset as an array index and compare it against the end of the value, offset + KEY_VAL_Pos + len. Converting it to a relative offset would also work, but that would mean touching every read inside the group loop. The comment that describes the loop bound needs the same correction. A test should decode a frame at a nonzero offset, for example offset 12 with len 14. It should expect exactly one 13-byte group in the reported list, with its UTC and weight correct and the leftover byte ignored.

In decodePublicHubDataCmdId, keys 1, 3 and 6 fall through on purpose. Each case fills object only while it is still null, so if LoginStatus.getInstance returns null for key 1, the key 3 and key 6 cases go on to try WifiWorkingMode and InternalOrExternalNetMode. A value that is invalid for key 1 can then come back as some other key's enum. I'll guard each case with its own key, keeping the shared logging and reporting code below. A test should decode key 1 with a value that LoginStatus probably does not map, such as 2, and expect nothing to be reported.